Parts of the player code still call helpers and types by opaque short names. Coroutine launches go through a call like `i5.e0_2.y(scope, null, null, task, 3)`, and the player view is typed as `b4.n_2`. These names say nothing about what they do, and the magic trailing argument makes each launch hard to read or check. Every such spot should use the real, documented coroutine and Media3 APIs, so the code reads plainly, stays consistent with the neighbouring player classes, and can be maintained without guessing what each helper means.

In `PlayerEventAction`, two spots still use opaque names. Stage 2 launches a `SubtitleLoadTask` on the coroutine scope through `i5.e0_2.y(coroutineScope, null, null, task, 3)`. Another path reads `viewState` and casts its value to `b4.n_2`, and when the flag is unset and a view exists it posts a `b4.h_2` runnable to that view. The constructor comment for stage 2 also refers to `i5.e0_2.y`. The other player classes, `PlayerEventListener`, `PlayerStateAction` and `PlayerFocusEffect`, are moving to `kotlinx.coroutines` and `androidx.media3.ui.PlayerView`, so this file should match them.

The `null, null, …, 3` pattern looks like the default-arguments bridge for `launch`. The trailing 3 would be a mask saying "use defaults for context and start". The faithful explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, and it is the same rewrite the sibling files use. I will return `Unit.INSTANCE` as before and drop the returned `Job`, because stage 2 never kept it.

For the view, `PlayerFocusEffect` already documents its variant-1 view ref as a `PlayerView`, so casting `viewState.getValue()` to `PlayerView` fits. The null check and the flag check stay as they are. I will keep the `b4.h_2` runnable, since its meaning is unclear and renaming it is a separate step. I will update the stage 2 comment and add imports for `PlayerView`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The risk is a mismatch in types. If the stored view is not actually a `PlayerView`, the cast fails at runtime. If `b4.h_2` expects the old type, the code won't compile, so I need to check its constructor. A test should confirm that stage 2 starts the subtitle task exactly once on the given scope. It should also confirm that the post happens only when the flag is clear and the view is non-null.